The stacked camera tile's layout has had its view IDs renamed. The siren include is now `sirenView`, and inside it the container and progress bar are `container` and `progressBar`. The player view is now `videoLivePlayer` and the top-left name overlay is `cameraNameTopLeftOverlay`. The view holder and the binding adapter still use the old generated binding names, so the module no longer compiles. The code needs to match the new names while keeping the same behaviour. The siren button should still be styled, stay clickable, react to camera state changes, and show only while live.

Today the view holder reaches the siren widget through `mvtuBinding?.cameraSirenView` and uses its `containerCameraSiren` and `pbCameraSiren` children. It does this in four places. `applyCameraSirenStyle` pads the icon and the container, then copies the icon's layout params and left padding onto the progress bar. `onCameraStateChanged` forwards the state through `applyState`. The control-button mapping returns the container for `ControlButton.SIREN` only when `isLive()`. The click binding calls `bindOnClick`. After the layout renames, the generated binding exposes `sirenView`, `container` and `progressBar` instead, so every one of these references breaks.

The fix is a straight rename, and I want no behaviour change. I will not add an alias or a compatibility accessor. The binding is generated from the layout, so keeping old names would mean renaming the XML back, which defeats the point of aligning the IDs. The privacy mode view already follows the pattern of a `container` property on the include, `it.privacyModeView.container`, so the siren now matches that convention.

I must keep the order inside `applyCameraSirenStyle` as it is. The progress bar reads `imageVisual.paddingLeft`, so the icon's padding has to be set first. The `sirenIcon!!` force-unwrap is still there, and a compact layout without that icon would still throw. That is outside this rename. In the binding adapter, `groupView` and `overlayView` still prefer the doorbell `controlsBinding` and fall back to the stacked binding. They now need the renamed `videoLivePlayer` and `cameraNameTopLeftOverlay`. Any other code that references the old include or ID names, such as other view holders or tests using view IDs, probably needs the same update, and I should search for the old names.

A test should check the observable behaviour rather than the names. The SIREN control maps to the siren container when live and to null when not. A click on the siren forwards the state to `listener.onStateChanged`. A state change reaches `applyState` on the siren view. After styling, the progress bar shares the icon's layout params and left padding. An adapter check should confirm that with only the stacked binding present, the group view and overlay resolve to the renamed views.